Remote federation URLs use `minetra://` for plain connections, but the SSL form still has to be written as `xhives://`. Users should write `minetras://` for SSL connections, so the two schemes match the product name and each other. All parsing and validation of remote URLs should accept this scheme.

In this class, `isRemoteUrl` and `parseUrl` treat a URL as remote when it starts with `minetra://` or `xhives://`. `parseUrl` takes the `xhives://` prefix as the SSL case, strips it, and then splits the rest at the colon into host and port. The SSL scheme has the old name, so a URL that starts with `minetras://` is not seen as remote at all. I replace the `xhives://` literal with `minetras://` in all three places here. The prefix length comes from the literal itself, so the substring cut still comes out right.

The same scheme check is repeated in FederationDriver's `parseUrl` and in its replication check, whose error message names the schemes, so those have to change in the same way. Other files probably hold the old scheme too and still need a look. A test should check that `minetras://host:port` counts as remote, sets the SSL flag and parses the host and port. It should also check that `minetra://` still works unchanged.